When a user posts a cropped photo as an event comment and then posts a second one, the second crop overwrites the first. Both comments can end up showing the same picture, either right away or after the event screen is reopened. Each posted photo should keep its own picture: the newest comment shows the new photo, the older one still shows the earlier photo, and this stays true after reopening the comments. Without that, comment images are simply wrong.

Right now ImageCropperActivity.handCropOn compresses the cropped bitmap into a private file named only "cropped_" plus cropDim plus ".jpg". Every crop at the same dimension writes to the same name. The comment that was posted first probably still points at that file, or some cached view of it. So a second crop quietly replaces the bytes under the first comment, and both rows, or the reloaded list, show the newer image.

The smallest fix is to make the name unique per crop by adding System.currentTimeMillis() to it. An alternative would be to copy the file somewhere at post time or to key it by comment, but the cropper is where the collision starts. A unique name also gives image caches a distinct key, so nothing has to be invalidated. Two crops in the same millisecond are not realistic for a user. Old crop files now pile up in private storage, and cleaning them up is worth a separate look. Other code may expect the old fixed name, and that still needs checking.

The existing test posts one magenta photo and checks that cancelling posts nothing. I'll extend it to post a second photo through the camera path, painting it green, and wait for a second post carrying a file. Then I check that row 0 shows green and row 1 still shows magenta, both live and after reopening comments(1). For that I need a helper in AppTestCase, shows, that samples the centre pixel of an ImageView's BitmapDrawable within a tolerance. The tolerance allows for JPEG loss.